During the Excel import into the phone-binding and user tables, a single bad row (for example one with missing cells, or a password that cannot be encrypted) throws out of the whole import loop. Such rows should be handled the same way as other per-row failures, so the remaining rows still get processed.

For each row list, the loop creates a JDBCUtils and then builds two statements before entering the try. sql is the insert into wxyy_user_bind_phone, using getId() and values from the row. sql2 is the update of orgmodel_user, using list.get(0), list.get(1) and list.get(2) plus service.encryptPassword. Only beginTransaction and the two executeUpdate calls sit inside the try. So an IndexOutOfBoundsException from a short row, or an exception from encryptPassword, getId or escapeSql, escapes the row's existing handling and ends the whole import. I'm moving the opening of the try up to just after the JDBCUtils is created, so both statement builds fall under the same per-row handler.

I'd rather do this than add separate bounds checks, because it covers every failure in statement building at once. The catch block probably rolls back. Whether a rollback is harmless when beginTransaction was never reached still needs a look. A test should feed a row with fewer than three cells between valid rows, and check that the valid rows are still counted in i and j.